Several fragments wrap AQuery chain calls such as `id(...)` in explicit `(AQuery)` casts before calling `image` or `text`. The casts are noise and make the image-loading and text-binding code harder to read. The same calls should be written plainly, with no change in behaviour.

In MineFragment, the head image is loaded twice with a cast: once through a callback with a fallback drawable, and once in the REFRESH_LOGO branch using the login user's photo, `R.drawable.ic_shop` and the default avatar bitmap. StoreHomeFragment has the same pattern around shop logo, name, market address and tag images. The casts are probably redundant, because `id(...)` likely already returns an AQuery. That is worth confirming against the library's return type before I drop them, since if it returned a generic base type the cast would be load-bearing.

I drop only the casts and keep every argument as it is: the `image(front, true, true, 0, R.drawable.ic_shop, ..., -2)` call and the callback variant stay the same. StoreHomeFragment gets the same cleanup so both files read consistently. No behaviour changes, so there is nothing new to test beyond a successful build and the avatar still loading after a logo refresh.